In AppConstants, the member, savings-account and primary-SB endpoint URLs use the portal query fragment before that fragment is declared further down. A comment has to warn readers that this only compiles because everything is const and inlined. The order is fragile and confusing. The query-fragment constants should be declared before any URL uses them, and the URLs they produce must stay exactly the same.

Right now CHANNEL sits near the top, next to the note that later fragments must start with "&". PORTAL ("&portal=banking") only appears after URL_CREATE_MEMBER, URL_CREATE_SAVING_AC and URL_SET_PRIMARY_SB, which already interpolate it. It works because Kotlin inlines const vals at compile time. A comment spells out that the code would break if PORTAL ever stopped being const. I would rather fix the order than keep a comment explaining why the order is allowed. I'll move PORTAL up to sit right after CHANNEL, where the comment about "&"-prefixed fragments already names it, and delete the warning. Turning the URLs into getters would be another option, but it is pointless because these values are fixed strings. PORTAL keeps its value and stays const, so no string changes. URL_CREATE_SHARE_DEPOSIT, which sits where PORTAL used to be, should be unaffected.

A test should pin the exact composed values, for example that URL_CREATE_MEMBER equals the base plus "createUpdateMemberEnrollment?channel=APP&portal=banking". It should also check, by reflecting over the static URL_ fields, that each URL has at most one '?' and that every '&' comes after it.